Collecting a channel-backed operator's upstream directly into a collector only compiles today by suppressing the compiler's visibility errors to reach kotlinx.coroutines internals. That is fragile across compiler and library upgrades. It should build cleanly on supported API and keep the same collected values.

Right now CollectWithContextCoroutine takes a ChannelFlowOperator, which lives in kotlinx.coroutines.flow.internal. It calls its flowCollect, which is not visible, so the whole file depends on the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The same hack appears across the related flow code. There, AbstractFlow, BlockFlow and the channel-producing path are moving to the library's AbstractFlow, collectSafely, produceIn and an opted-in ChannelFlow. This function should follow suit and drop the suppression.

My plan is to accept ChannelFlowTransform2 and read its upstream property. I then collect that upstream straight into c with the public collect, so no channel is involved, which matches the existing comment. This relies on ChannelFlowTransform2 exposing upstream, which I should confirm. Every call site that passes a ChannelFlowOperator also needs a look.

The operator's own flowCollect may do work of its own, such as a context switch or a transform step. Collecting the raw upstream skips that. So I need to check that callers only take this path when it is safe to bypass the operator, and that no transform is lost. A test should show that the values arrive in order and are emitted in the caller's coroutine.